The row-click dispatcher no longer lines up with the rest of the app. It still refers to the old click-handler types, an unclear sticker reference type, and static fields on the fragments that have since been renamed. So it does not build against the current adapters, fragments and model types.

Tapping a row in any list should do what it did before: open the frame editor, the content preview, quotes, the view-all preview, or the business and invitation view-all screens, and pick a sticker. This has to work with the types and shared fields the app uses now, and screen-level tests should confirm it.

RowClickListener is one click listener that switches on a kind and casts its adapter to the right class: WishAdapter, ContentAdapter, StickerAdapter or CardCategoryAdapter. It then reads the adapter's listener and navigates. Today each branch casts that listener to a dedicated handler type from app.handlers, or to BusinessCardListener and InvitationCardListener. The adapters and fragments have moved on. The objects they hold now probably are the holder types in app.callbacks: CategoryData for wishes, ContentListHolder for frames, ContentListFragmentHolder for previews, ContentListItemsHolder for quotes, FrameEditDialogHolder for stickers, and ViewAllCardsHolder for view-all. So every handler cast and every renamed static field points at something that is no longer there.

The fix is to retype each branch to the holder that its adapter really stores. The branch logic stays as it is. The shared static fields must use their current names. The frame item goes through FrameEditFragment.any, because the bundle is left empty and the editor reads that static. The view-all path copies ViewAllCardsFragment.categoryList into ContentPreviewFragment.previewItems and passes viewAllCardsFragment.catPosition as "cat_position". NavClickListener writes the same previewItems field, and MainFragment.selectedCategory replaces savedPosition there. Every writer has to agree on one field, because the preview screen reads "position" against whatever list was last stored.

For stickers, the items list holds Firebase StorageReference objects. The download task therefore comes from getDownloadUrl(), and CardRenderer.loadSticker is handed a StorageReference. I still need to check that loadSticker's signature takes that type.

For the business and invitation branches, I could bring back small listener interfaces. But the code already requires the listener to be the MainFragment itself, since navigation starts from that fragment. So I read the listener as a plain Object and cast it straight to MainFragment, typed as MainFragment rather than Fragment. A listener of any other type still fails the cast, which is the documented behaviour. I need to confirm how CardCategoryAdapter.listener is declared so the assignment to Object compiles cleanly.

The edge cases must keep their current behaviour. Cases 1, 2, 4, 5 and 8 do nothing when the listener is null. Case 7 calls getClass() on purpose, so it fails before the shared preview list is replaced. The wish index mapping i2 - i2/5 skips the interleaved rows and must stay exactly as it is. The sticker branch still requires a non-null list via rc.i_2.j and reads the item at the position twice. It dismisses the dialog only when stickerView is non-null.

Other files have to follow. The fragments must expose the renamed statics. The adapters must declare the holder-typed listener and clickHandler fields. The app.callbacks holders must carry fragment, list, items and dialog. Leftover imports of the old handler packages should go.

Tests should launch the real nav graph and tap rows. Tapping a view-all card should land on the content preview. Its arguments should hold "position", "category_name" and "cat_position", and ContentPreviewFragment.previewItems should be the view-all list. Tapping a frame item should reach the frame editor with the item set in the static field. Picking a sticker should dismiss the dialog. Tapping a daily wish row after the interleave should open the mapped item. Business and invitation taps from the home screen should reach their view-all destinations with the tapped title.